In the saved audio list, a recording renamed to a name without an extension cannot be deleted. Choosing delete and confirming leaves the file on disk and the row in the list, with no message. Deletion should work for any file name the app lets the user type.

Renaming has a related problem. It should change only the final file name and keep the file in its folder. Right now, if the old name also appears in the folder path, the new path is built wrong.

When the user confirms delete in MyAudioList, the code takes the last path segment of the selected item's movie path. It then strips the extension with `name.substring(0, name.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. The handler fails before the existence check and before `fdelete.delete()`, so the file and its row both stay. The comment above it even states that a dot is required. Nothing in the rename dialog enforces that, though, so a user can reach this state easily. The rename path is built with `selectedPath.replace(temp, value)`, which replaces every occurrence of the old name in the full path, including any inside a directory name.

I'd rather accept dotless names than forbid them at rename time. Files can end up dotless in other ways too, and delete should not depend on how the file was named. So when there is no dot, I take the whole name as the stem and keep the rest of the delete flow as it is. For rename, I build the new path from everything up to and including the last slash, then append the typed value. Only the final segment changes, which matches the existing "/x/a.mp3" example in the comment.

For tests, the private helper that drove the first row's rename dialog goes away. The taken-name test should use the shared `rename` helper with `screen::openDialog` and then call `idle()`. I still need to check that this helper and `pick` behave as this screen expects. A new test should save "song.mp3", rename it to "song", and wait until the list shows just "song". It then deletes through the row's second option and confirms. Finally it asserts the file no longer exists and the list is empty.